The push test only checks the dispatcher's confirmation while the driver has the app open. Drivers often have another app in front when this push comes. The test should show that after they return, the waiting dialog is gone and the case map is open.

Right now PushTest leaves the main activity in the foreground when it sends the admin-confirm push. It waits for CaseMapFragment to be on top and then asserts that the waiting dialog is not showing. So it never tests the case where the confirmation arrives while the activity is stopped. That case matters because fragment transactions and dialog dismissal behave differently then. The app probably has to defer opening the case map until resume, or else a state-loss problem shows up there.

I'll pause and stop Host.main before pushing. Then I'll wait until the dialog is no longer showing, start and resume the activity, and only then wait for CaseMapFragment. The one-off assertFalse becomes a polled condition, which also removes its import. What the test should pin down is that the dialog closes even while the activity is in the background, and that the map appears on return. The later cancel step still runs against the resumed activity.